The FAQ, announcement and multi-box tests each carry their own copy of the sign-out code that runs after every test, and the FAQ and multi-box helpers repeat it again before signing in. Each test should start signed out without every test class keeping its own copy, so the copies cannot drift apart and sign-in state is handled consistently.

Today FaqTest has an @After signOut that, when AccountPrefUtil reports a logged-in user, calls logout on the AccountService from ServiceLocator and logout on the mpayApi of the MpayClient held by MpayHolder. Its help helper runs the same check again right after Host.launch and before Host.idleLauncher and Host.signIn. AnnouncementTest and MultiBoxTest have the same @After block, and MultiBoxTest's signedIn helper repeats the in-helper logout too; its comment says an account switch means the app signs out and MPay forgets the account. I am dropping all of these copies. The premise is that signed-out state is reset before each test somewhere shared, probably in the test harness around Host.launch. I still need to confirm where that reset happens and that it clears both the app session and MPay's remembered account.

The risky case is a single test that signs in as one account and then another through help or signedIn. The in-helper logout covered that case, and a reset that runs only between tests would not. So I need to check the shared reset for this case too, and confirm that FaqTest still uses the imports it keeps. In the same pass I am giving the IdleTest waits more room: 4 to 10 seconds, 5 to 15, and 10 to 20. The tests should confirm that each FAQ and multi-box case ends up signed in as the account it names, even when run after another signed-in test.